UserGroup imports its Kotlin runtime, Compose and nullability types from short, opaque packages (hj0, ii0, x4, yn0). The code is hard to read and does not line up with the real library packages the rest of the project is moving to. It should reference the standard package names, and its behaviour should stay exactly the same.

UserGroup takes DefaultConstructorMarker and Intrinsics from hj0, CollectionsKt___CollectionsKt and EmptyList from ii0, StabilityInferred from x4, and NotNull and Nullable from yn0. I'm pointing these at kotlin.jvm.internal, kotlin.collections, androidx.compose.runtime.internal and org.jetbrains.annotations, the same move the related view contracts and ServiceDetail are making. In withWorkers the call to CollectionsKt___CollectionsKt.plus becomes CollectionsKt.plus, because CollectionsKt is the public facade class. The arguments stay the same: newWorkers first, then this.workers, with mask 191 on copy$default. So the order of the merged list does not change.

Nothing here is meant to change behaviour. The checkNotNullParameter call on newWorkers stays. The rest of the file, beyond the imports and that one call, still needs a look for other short-package references. I would add a small test: withWorkers returns a copy with the new workers ahead of the existing ones, and every other field is unchanged.